The post detail screen fails quietly and misbehaves in several places. Failed votes, comments and deletions give no feedback. A failed vote leaves the options hidden, so the user cannot try again. A post can be liked more than once. Replying to a comment targets the wrong comment. The pull-to-refresh indicator stops before the comment list has actually reloaded. A poll with no votes shows "0%" rather than nothing. I want each failure reported with a short toast and the screen left usable. Replies and likes should behave correctly, and the refresh spinner should reflect the real loading state.

Most of the network callbacks in this activity have empty `onError` bodies. Voting, commenting, deleting a comment and deleting the post all fail without a word. The vote's `onResponse` is empty too, so a server-side rejection is also invisible. Deleting the post only handles the success case. A result other than "1" does nothing, and the menu stays open. I will add a short Chinese toast in each of these paths, matching the existing "删除成功" style. The messages are "投票失败", "评论失败" and "删除失败". For the post deletion, I will also add an else branch on the result check.

Voting needs more than a toast. When the user votes, the option buttons are probably hidden before the request goes out. I have not confirmed that part of the handler, but it is the only reason a failure would leave the user stuck. On error, or when the response is null or its result is not "1", I will make `btn1` through `btn5` visible again so the user can retry. All five are set the same way in two places, so a small helper that restores them reads better than repeating five lines. Some of those buttons may belong to options that are empty and whose container `vote1`… is gone. Showing the button inside a hidden container is harmless. The null check on the response matters because the success path is otherwise untouched.

The refresh bug is about ordering. The refresh handler clears `mList`, calls `initCommentList(headData)` and then calls `mListView.finishLoadRefresh()` straight away. The request is asynchronous, so the spinner stops before any data arrives. The right fix is to finish the refresh inside the comment-list callbacks: in `onError` and at the top of `onResponse`, before the result check. That way a failed or empty response still stops the spinner. I will drop the early call from the refresh handler. One thing still needs a look: whether `initCommentList` also runs on the first load, when no refresh is in progress. Calling `finishLoadRefresh` then is probably a no-op, but I should confirm with the list view's implementation.

Likes can currently be repeated, because nothing stops `feedlikeLL` being tapped again after a successful praise. Each success displays `praiseNumber + 1` from the original header data, so the count stays the same but the request is resent. After a "1" result I will set `feedlikeLL` to not clickable. I prefer this to a boolean flag because the view itself carries the state. Disabling only on success means a failed like can still be retried.

The reply bug is a wrong field. The reply dialog passes `data.targetIndex` to `startComment`. That is the id of whatever the comment was itself replying to, not the comment the user tapped. It should be `data.index`. The nickname already comes from the tapped comment, so the two values will now agree.

The poll display shows "0%" for option 1 when `count` is zero. I will show an empty string instead, so an unvoted poll does not look like it has results. The other options' result fields probably use the same expression and need the same treatment. I will check them so the poll stays consistent. Tests, or at least manual checks, should cover these cases:
- A failed vote shows the toast and restores the buttons.
- A response with a result other than "1" is treated as a failure.
- The refresh spinner keeps spinning until the comment request finishes, whether it succeeds or fails.
- A second tap on like after success sends nothing.
- A reply carries the tapped comment's `index`.
- A poll with zero votes shows blank results.